In SyncStorageTest, the save-file fixture puts its fields in one long, unexplained line of value/width integer pairs. It is hard to read and hard to check against the save format. The array should be wrapped and annotated so each pair's meaning is clear to whoever edits the test next.

The test builds a save by writing an int, two C strings, and then a flat array `fields` of alternating value and width entries. It loops over the array in steps of two and calls `save.writeInt(fields[i], fields[i + 1])` for each pair before `writeChecksum`. All 32 numbers sit on a single overlong line, so nothing says which pair is the level, the moves, the player position or the piece data. Editing it means recounting pairs by hand.

I am keeping the array itself and the loop exactly as they are, so the bytes written do not change and the test's behaviour stays the same. I am only adding a comment that names the fields in order (level, moves, player x and y, facing, carried piece, linked piece, points, one piece's type, variant, x, y and solid flag, and undo steps) and splitting the literal across two lines. Converting this to named writeInt calls would be clearer still, but that would be a bigger rewrite than a readability fix needs. No other code needs to change.